A new customer's life-stage banner on the plan tab is broken. The picked stage's page should sit in the middle of the screen with its neighbours peeking in on either side. Instead the pages end up with no usable width, so the picked stage does not appear at the middle. This is one of the first things a new member sees, so it needs to render correctly and have a test that guards it.

In the BannerLevelPersonView init, itemWidth sets the banner's side spacing. It is computed as ctx.pxToDpInt(ScreenUtils3.getScreenHeight()) / 3 - 20. On a portrait phone the height is much larger than the width. A third of the height is therefore too much room to reserve at the sides of a horizontal pager, and the centre page is squeezed to nothing. The spacing clearly means to track how wide the screen is, so I'll compute it from ScreenUtils3.getScreenWidth() and keep the same divide-by-three-minus-20 formula. Changing the formula or hard-coding a dp value would also change the intended look of the banner. Using the width fixes the axis mix-up without that. I'll probably check whether other banners in the project use the same height-based calculation.

The test signs in a new number and opens the plan tab. It waits until PlanNewCustomerFragment is the shown child and its banner_level_person view is visible, then idles the main looper so the layout settles. Then it reaches through getBinding().banner.getViewPager2() to the inner RecyclerView. There it finds the view for the pager's current item and asserts that the view exists, has positive width, and spans the horizontal middle of the display. Checking that the page spans the middle, rather than exact pixel bounds, keeps the test independent of the exact spacing numbers.